The scoped session repository cannot persist its own sessions, because there is no insert for the scoped session row type the way there is for the main active session. Scoped sessions need to be saved and read back separately from the main session, so the two never overwrite each other.

In this file, ActiveSession.insert() is an extension that returns a na.c_2 task. The task writes the row and notifies the table, and that gives PersistedSessionRepository its insert builder for the main session. ScopedActiveSessionRepository builds a PersistedSessionRepository<ActiveVelnoNix> and passes ActiveVelnoNix::insert as insertPersistedSessionBuilder, but nothing defines that extension. I'll add a matching ActiveVelnoNix.insert() that returns na.c_2 and delegates to the generated ActiveVelnoNixDao.InsertActiveSessionTask instead of copying the hand-written body. The copied body is tied to ActiveSessionTable and SessionMapper, and reusing it would risk writing scoped rows into the main table.

The repository also needs its imports moved to app.db.ActiveVelnoNixTable and its constructor argument names updated. I should check that the DAO task notifies listeners on the active_scoped_session table. A test should save a scoped session and read it back from a fresh instance. It should confirm the main repository still reports SignedOutSession, that the id token is dropped, and that deleteSession clears the scoped row.